ResourceRepositoryImpl_Factory still implements and takes types with unclear names, nc7 and x82 from the haf package, while the other Dagger factories in the app are moving to the standard dagger.internal Factory and Provider types. It should use those same types, so that it matches its siblings and wires into the component like every other factory, with the same behaviour as before.

Right now the factory implements x82<ResourceRepositoryImpl> and holds an nc7<ResourceDao>, which it takes through both the constructor and the static create method. From how they are used, x82 is probably the factory interface and nc7 the provider interface, but the names say nothing. The other factories are switching their haf.Factory and haf.Provider imports to dagger.internal.Factory and dagger.internal.Provider, with haf.NullChecker becoming dagger.internal.Preconditions where it is used. If this class keeps the haf types, it no longer matches the component code that passes dagger.internal providers into it.

So I swap the two imports for dagger.internal.Provider and dagger.internal.Factory, retype the field, the constructor and create, and update the get() Javadoc so it names Provider instead of nc7. I could leave the haf types and adapt them somewhere else, but that would keep two parallel provider hierarchies alive for no gain. The body of get() stays as it is. Any caller that still builds this factory with an nc7 needs a look, probably in the generated component. A test should check that create with a dagger.internal Provider gives a factory whose get() reads the DAO and returns a fresh ResourceRepositoryImpl on each call, as the Javadoc says.